The auth success callback still writes the openid, auth key and ltoken through an older CommonUtils helper set, while other parts of the client, such as the refresh-token handling, have moved to the consolidated util3 CommonUtils. Tickets written one way and read another can go missing or come back malformed, which breaks reconnects. The callback should persist these three values through the same ticket storage path as the rest of the code. The bytes should be base64-encoded to ASCII as before, and the flow should otherwise stay the same.

On auth success, AuthCallback opens LocalStorage with AppConfig.context. It saves the openid under the key built from "tme_openid". It then turns AuthSession's authKey and ltoken into US-ASCII strings and saves them under "auth_key" and "tme_ltoken". An UnsupportedEncodingException is rethrown as an AssertionError. After that it logs tokenExpires and clears the connecting flag on connectControl. All of this goes through com.tencent.tme.live.util.CommonUtils with save and decode. The name decode is unclear here, because the bytes are turned into an ASCII string for storage.

Other classes now import com.tencent.tme.live.util3.CommonUtils. HttpManager writes and reads tme_rtoken with putTicketString and getTicketString, so the ticket values should share that one helper. I'll switch the import to util3 and use putTicketString for all three saves. In place of decode I'll call encodeBase64 with the same flag 1, which names what the step does. I'm not adding a local wrapper or keeping both helper sets, because a second storage path is exactly the mismatch I want to remove. I'm keeping the try/catch, the ordering (storage opened before any save), the log line, and setConnecting(false) on the success path only.

This class builds keys with storage.LocalStorage.getKey, while HttpManager now uses openid.LocalStorage.buildOpenIdKey. I still need to check whether those produce the same key format, so tickets written here can be read elsewhere. A test should run the success callback and confirm three things: the values under tme_openid, auth_key and tme_ltoken read back through getTicketString, the two byte fields come back as base64 strings, and the connecting flag ends up false.